Three helpers misbehave. Finishing a scope handle while another thread closes its scope can hang both threads for good. parallelMap quietly drops elements whose action throws: the caller gets a shorter list and never learns anything went wrong. parseQuery throws an index exception on a query piece without '=', such as "a=1&flag". Finishing must not hang. A failing action should surface its exception to the caller, and if several fail, the one from the earliest element. A bare name should parse as that name with an empty value, and an empty piece should simply be skipped.

The hang comes from lock order. ScopeHandle.finish and close both lock the handle itself, and close then calls pool.unregister, which probably takes the scope's lock. A scope closing its handles probably holds that lock and then reaches into each handle's close, taking the locks in the opposite order. Simply reordering the calls would not help, because the scope side goes through close as well. So I make both close and finish synchronize on pool. That way a handle and its scope share one lock and can never wait on each other. The cost is that onClose now runs while holding the scope's lock, so work on other handles of the same scope waits behind it. That seems acceptable. The test registers an onClose that starts a daemon thread calling scope.close and spins until that thread is BLOCKED or has ended. It then finishes the handle and joins the closer under assertTimeoutPreemptively with five seconds.

parallelMap drops failures because the Future returned by submit captures the exception and is then discarded. I keep the futures. After awaitTermination I call get on each in submission order and rethrow the ExecutionException's cause, so the failure the caller sees belongs to the earliest failing element, not the first one in time. All queued tasks still run before anything is thrown. In the test, 1..20 on four threads fails on 7 and 14, and the message must be "no 7"; the happy-path assertion stays.

For parseQuery, indexOf returning -1 is what breaks substring. I skip empty pieces and use substringBefore/substringAfter with an empty default, so everything after the first '=' is still the value. The old assertion expecting StringIndexOutOfBoundsException has to go. In its place I check that "a=1&flag&&b=2" gives a, flag with "", and b, keeping the existing trailing '&' case.